Across the view models, every call to httpApi.stringRequest passes the HTTP method as a bare integer: 0 for reads and 1 for submissions. Anyone reading the code has to remember which number means which verb, and a typo would quietly send a request with the wrong method. In JobRecordViewModel, and in the sibling view models that use the same helper, each request should state its method by the standard Volley name. Every request must still go out with exactly the same verb it uses today. The point is that a reviewer can check the method at a glance.

JobRecordViewModel makes four requests through httpApi.stringRequest. Three of them pass 0 as the first argument: the paged record list, which sends pageSize, userId and isComplete; the job detail lookup against Url.HOME_JOB_DETAIL; and a call that sends positionId, factoryId and userId. The fourth passes 1 and sends params including "remart" and userId. These literals are magic numbers. Nothing next to them says that 0 is GET and 1 is POST. That mapping only holds because the wrapper probably hands the value on to Volley, and I still need to confirm this in httpApi.

Volley already names these values. Request.Method.GET is 0 and Request.Method.POST is 1, so replacing the literals with those constants does not change behaviour. I could add a local enum, or a pair of constants on the http layer. That would be one more layer that has to stay in sync with Volley, though, and stringRequest probably already takes Volley's int method codes. Using Volley's own constants is the smallest change that is also correct. So in this file I import com.android.volley.Request and swap each 0 for GET and the 1 for POST. The URLs, headers, params and callbacks stay as they are.

The same pattern appears in JobViewModel, JobTeamViewModel, JobPersonalViewModel and BankViewModel, and probably in other view models too. I'll convert them in the same pass so the codebase doesn't end up with a mix of styles. One edge case deserves care: a call that looks like it changes state but is sent as GET, such as the leave request in JobPersonalViewModel. It has to keep its current verb. This is a readability change, not a fix to API semantics. If any call uses a literal other than 0 or 1, I'll map it to the matching Volley constant.

There isn't much to unit test, because the values are identical. A useful check would stub httpApi and assert that each JobRecordViewModel method passes the method code it passed before: GET for the list, detail and the positionId/factoryId call, and POST for the remart submission. That would catch any accidental swap. A compile check also confirms the new import resolves.